The swipe-to-delete lists (the base list for HFKHListActivity, the work-summary list and the approved list) each carry their own copy of the same touch-forwarding logic, differing only in which row type they read the SlideView from. Fixes and behaviour changes have to be made three times and can drift apart. The swipe behaviour should live in one place, and each list should only state how to get a row's SlideView.

Right now ListViewCompat's onTouchEvent does the following on ACTION_DOWN. It clears mFocusedItemView and maps the touch point to a position with pointToPosition. If the position is not INVALID_POSITION, it casts getItemAtPosition to HFKHListActivity.MessageItem and takes its slideView. After that, every event goes to that view's onRequireTouchEvent, and then on to super.onTouchEvent. ListViewCompatGZZJ and ListViewCompatYsp both extend ListView and repeat this body line for line. The only difference is the cast, to GZZJListActivity.MessageItem or Spxx_Ysp_Fragment.MessageItem.

I want to keep ListViewCompat as the base, since it already exists and is used as is. The cast moves into a protected hook that takes the row object. Its default keeps the HFKHListActivity cast, so existing users see no change. The other two classes become subclasses that only override the hook, and their MotionEvent and ListView imports and their own field go away. Subclass constructors probably still chain to the matching constructors in the base. A test should check that a down press on a row in each list forwards to that row's SlideView, and that a press outside any row forwards nothing.